The callback classes that hold a FamilyModel, such as ContractListCallback, keep it in a field called `this$0`. That name says nothing about what the field holds and reads oddly wherever it is used. The field should be renamed to `familyModel` in each of these classes, so the code is easier to read and maintain. Behaviour must not change.

ContractListCallback keeps the FamilyModel it captures in a public final field named `this$0`. Its invoke path casts the items to a List, stores that list in `getContractData()`, and then hands the same list instance to `$onSuccess`. The order matters, because the listener expects the list to be stored already. The same unclear field name also appears in ResetPlayListAction, FamilyStateUpdater, AnchorChannelPageMapper, ClearSessionCallback and CreateFamilyHandler. I want `familyModel` everywhere, since it matches the constructor parameter name these classes mostly use.

I am only renaming. The set-then-invoke order stays, and so does the `$onSuccess` field. I am not restructuring the lambdas, because behaviour must stay the same. The field is public, so I still need to search the rest of the project for any outside read of `this$0` on these classes. Any such read has to be updated in the same change, or the build breaks. I don't expect the existing tests to need changes. They should still check that the contract data holds the list before onSuccess is called, and that both receive the same instance.